This class is hard to read and review. The image-format checks compare against bare numbers like 35, 1, 256 and 4101, the logging check uses a bare 5, and the preferences call passes a bare 0. Comments exist only to explain what those numbers mean. One public helper has a name that claims it covers RGBA when it only recognises JPEG formats. Many locals carry clumsy names like strStripDiacritics, linkedHashMap or e2/e3. I want the code to say what it means on its own, with no change in behaviour, so future edits to the image and form-grouping paths are less error-prone.

Right now toBitmap branches on image.h0() against 1, 35, 256 and 4101. yuvImageToJpegByteArray rejects anything but 35. The network request builder logs only when logger.a <= 5, and getFirebaseMessagingPrefs passes 0 as the mode. The comments carry the meaning: "Format 35 is delegated to ImageProcessingUtil", "Mode 0 is Context.MODE_PRIVATE". That knowledge belongs in the code. The Android constants ImageFormat.YUV_420_888, PixelFormat.RGBA_8888, ImageFormat.JPEG, ImageFormat.JPEG_R, Log.WARN and Context.MODE_PRIVATE name exactly these values. Because they are compile-time constants, swapping them in changes nothing at runtime. I'll add the two graphics imports and rewrite the comments in terms of the names instead of the numbers.

The helper isJpegOrRgbaFormat is actively misleading. It returns true for 256 and 4101, which are JPEG and JPEG_R, and false for RGBA. In toBitmap it is reached only after RGBA has already returned, so the name suggests a case it never handles. I'll rename it to isJpegFormat rather than widen it to include RGBA. Widening would change its answer for format 1, and any outside caller would silently get different results. The method is public static, so I still need to check the project for other callers before renaming. I believe nothing else references it, but that has to be confirmed.

The rest is naming. In the composable, modifier2 becomes resolvedModifier, since it holds either the passed modifier or the companion default. brandColors2 becomes brand, strStripDiacritics becomes normalizedQuery, and patternCompile and linkedHashMap become groupPattern and groupsByKey. The loop variables obj and obj2 become form. In toBitmap, createViewModel, the network builder and the parenthesis matcher, names like bitmapCreateBitmap, objNewInstance, cCharAt and strSubstring get plain names. The separate catch clauses can each reuse e, because their scopes don't overlap. The local named empty in until is assigned and never read, so it goes.

One small inconsistency is worth fixing in the network builder. A local tag is already read from P2.e_2.b, yet Log.w reads P2.e_2.b again directly. Using tag there gives the same value and makes the local purposeful. The guard stays a less-than-or-equal comparison against the warn level, as before.

For edge cases, the main risk is whether the build can compile ImageFormat.JPEG_R. That constant comes from a newer platform level, so I need to check the compile SDK. Since it's inlined as 4101, there's no runtime dependency on the device level. I also have to keep every comparison exactly as it is. The != checks in toBitmap and yuvImageToJpegByteArray stay !=, and the order of branches in toBitmap stays the same: RGBA copy, then YUV delegation, then the JPEG guard and decode. The error messages keep their current text, including the one mentioning ImageFormat.YUV_420_888 and PixelFormat.RGBA_8888.

Tests should pin down that behaviour is unchanged. toBitmap should take the RGBA path for format 1 and delegate for 35. It should decode for 256 and 4101, and throw IllegalArgumentException for anything else. yuvImageToJpegByteArray should throw for any format other than 35 before touching a buffer. isJpegFormat should be true for 256 and 4101 and false for 1 and 35. A filter test on the form grouping should confirm that accent-insensitive matching and the numbered-title grouping order still come out the same.